The BD-Live updater has its server address hard-wired as a literal in three places: the update check, the network reachability probe, and the connection log message. That makes it impossible to point the updater at another server, including a local one a test starts itself. The address should come from the application settings, so the BD-Live flow can run on a PC against a test server.

Right now requestServerInfo and the main update routine each pass a literal host and path string to BdLiveClient.create. The network probe that sets net_available builds a URL from a near-identical literal that adds an "http://" scheme. The log line repeats the same host text by hand. So there are four copies that can drift apart, and none can be changed without editing code. The client POSTs to whatever serverUrl it receives, so the only thing pinning the target is these literals. I'll replace all of them with a single AppConfig.BDLIVE_SERVER_URL field. The test can then set it to its loopback server's action URL before it drives BdLiveUpdater.

One detail matters here. The client calls used no scheme, while the probe used one. With a single value, both must accept a full URL including the scheme, and the test's value carries one. I still need to confirm what default AppConfig gives the field, so that the production behaviour is unchanged. I also need to check whether FormPoster copes with a scheme present. A test should pin down that checkUpdate and the file download actually reach the configured server, and that net_available turns true when that server answers.